The index page's ad area can show general ad info, but it cannot show the per-city market entries that the backend offers through its market API. Each city lists its markets, and each market has a title, a picture and a page link. The app needs these parsed into model objects keyed by city id, so that the index screen can show the markets for the user's current city. Without this, the market section of the home ads stays empty.

The ad parser today builds a list of IndexAdInfo objects from its JSON feed and returns it. Nothing reads the market endpoint. That endpoint returns, under result → data → rows, a "city" array. Each entry carries an integer "id" and a "marketRows" array of objects with "title", "picUrl" and "markePageUrl". The last key is spelled that way in the feed, and the IndexAdMarketInfoCell setter matches it, so I keep the spelling. I add a static method next to the existing one that fetches the URL with Const.COMMON_END_URL appended, walks the cities, builds one IndexAdMarketInfo per city with its list of cells, and returns a HashMap from city id to that info. Keying by id lets the caller look up the current city directly and avoids scanning a list.

The range parser caches its JSON on disk and re-fetches with a dataV version check. I don't do that here. Market content is promotional and probably changes often, and I'm not sure the endpoint reports a version or an update flag. So this is a plain GET each call, with no FileUtil involvement. I throw on failure, like the sibling parsers do, and leave error handling to the caller.

Edge cases: a missing key makes getString or getInt throw, which fails the whole load. This matches the strictness of the other parsers. If two cities share an id, the later one wins in the map. An empty marketRows array gives an info object with an empty cell list, not null. Callers that render the index ads need to call this and look up by city id. A test should feed a sample JSON and check the map keys, the cell count per city, and the field values, including the markePageUrl mapping.